FolderPickerContent and the other composable-invoking lambdas refer to the composer and its flag helper by unclear short names, l1.s_2 and l1.t.G. That makes the code hard to read and check. They should use the standard Compose runtime types, so that readers see which composer is passed and how the changed flags are computed.

Right now FolderPickerContent.invoke casts its first argument to l1.s_2. It computes the changed value with l1.t.G(1) and forwards both to DocumentComponents.FolderPicker together with folderId, onConfirm, onSelect and viewModel. These names are unclear. From how they are used, l1.s_2 is probably the Compose Composer, and l1.t.G probably matches RecomposeScopeImplKt.updateChangedFlags. The plan is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and cast to Composer. The flag constant stays 1, so the call should behave the same. Keeping the alias would save edits, but the alias is exactly what hides the meaning.

The same rename has to happen in every sibling lambda that uses these aliases. That includes StorageOpLambda, PageToolsContent, FolderCardContent, DocumentActionContent, TargetActionLambda, PickerContent and ActionLauncher, though FolderCardContent and ActionLauncher import s_2 from app.actions rather than l1. Their comments that mention G also need updating. If a callee's signature still expects l1.s_2, that file will fail to compile, so the callees need a look too. A test should show that FolderPicker still receives the same composer instance and the same flag value as before.